The Android activities pass bare integer literals as framework flags. Examples are the mode argument of getSharedPreferences("user_pre", 0), Toast durations written as 0 or 1, and a Base64 flag of 0. Readers have to remember what each number means, and several comments exist only to translate them. The calls should use Android's named constants instead, with no change in behaviour.

In this activity, the add-commodity success path opens the "user_pre" preferences with mode 0. It reads "merstockcount" (default 0), subtracts one and commits the result. StockCountTask's onPostExecute also opens "user_pre" with 0, but only to overwrite that key with the server's count when the code is "1". Mode 0 is MODE_PRIVATE, so I can write MODE_PRIVATE directly and nothing changes. The file, the key, the decrement and the overwrite all stay as they are. Because the class extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without an import.

Other places need the same swap. The other activities switch to MODE_PRIVATE. The chat avatar listener uses Context.MODE_PRIVATE and needs an import for Context. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the Base64 flag becomes Base64.DEFAULT. Comments that only decoded a literal are reworded. I'm not adding a shared helper for "user_pre": that would be a larger refactor than naming the constants. No new test logic is needed. An existing or simple check that a successful add still lowers "merstockcount" by one, and that a code-"1" stock reply replaces it, confirms nothing changed.